Our Robolectric UI tests drive buttons and rows by calling performClick() directly on views. That fires the click listener even when the view could not actually be tapped by a user, for example if it is hidden, disabled, or not laid out. Tests should only be able to tap what a real user could tap, so they catch UI regressions rather than silently passing.

Right now each test grabs a view with findViewById and calls performClick() on it: the shop image that opens the merchant-details screen and the collection icon on that screen, the title-bar share icon, the message tab, save and pay buttons, list rows. performClick() calls the listener no matter what state the view is in. If a layout change hid the collection icon or made the pay button unclickable, these tests would still pass. The public-welfare test is worse. It builds a row with adapter.getView(0, null, projects), so the row is never attached to the ListView at all.

I'll put one shared helper in StartApp, which already hosts idleUntil. The helper checks that the view is something a user could really tap, then clicks it. Every call site switches to that helper, through a static import or a direct StartApp reference. I'm avoiding per-test assertions on visibility because they would drift apart between tests. For list rows I also want a companion helper that returns the row the ListView actually shows, so the tap check applies to a real child. What the helper checks still needs settling. Shown on screen and enabled are the obvious ones, and probably clickable or at least having a click listener too, so a view that only looks tappable fails loudly. A test should prove that tapping a hidden view fails, and that the existing flows still reach their requests and toasts, like "已收藏".